The shop's "buy coins" screen does not build against libGDX or the game's current audio API. It calls methods by short, unclear names (a, b, d, e, g) where libGDX has named ones. Its Screen lifecycle methods do not match the interface, and dispose is missing altogether. Its button handlers still go through the old `MarbleGame.sound.playEffect` path. The screen needs to compile again and behave as before: it takes input when shown, draws its sprites with blending, and plays the click sound and fires the matching purchase event for each button.

Right now the screen is wired to names that mean nothing against the libGDX API. The anonymous `InputAdapter` overrides `a` and `b` with the touch signature, and calls `pos.a(...)` and `camera.b(pos)`. Registration goes through `inputMux.a(...)`, and drawing through `batch.d()`, `batch.g()` and `batch.e()`. The Screen callbacks are called `a`, `d`, `b` and `c`, and the input processor is set through `Gdx.d`. None of these line up with `InputAdapter`, `Vector3`, `Camera`, `InputMultiplexer`, `SpriteBatch`, `Screen` or `Gdx`. The `@Override` annotations fail, and the class cannot satisfy `Screen`. This is the same problem being fixed in `ShopScreen`, `LevelSelectScreen` and `ModeSelectScreen`, so the fix here should match theirs.

The mapping follows from how each call is used. `pos.a(x, y, 0)` followed by `camera.b(pos)` is the usual `set` then `unproject` pair. `batch.d()`, then `g()`, then drawing, then `e()` is `begin`, `enableBlending`, then `end`. `inputMux.a` is `addProcessor`, as it is in `ShopScreen`. In the input adapter, `a` and `b` forward to the matching super calls with a pointer and button, so they are `touchDown` and `touchUp`. `touchDragged` already has its real name. I would rather restore the real API names than add wrappers or adapters. That keeps the screen readable and consistent with the other screens.

The lifecycle needs the most care. The method that sets the input processor, calls `MarbleGame.screenListener.goBack()` and resets `ui` is clearly `show`, which matches `ModeSelectScreen` where `a()` becomes `show()`. The other three are empty, so their bodies give no clue. I will name them `hide`, `pause` and `resume`. `Screen` also requires `dispose`, which this class lacks, so I will add it as an empty method. There is nothing here that obviously owns a resource to release. Whether `batch` or the fonts should be freed depends on who creates them, and that still needs a look.

The audio calls move from `MarbleGame.sound.playEffect(18)` to `MarbleGame.audio.playSound(18)` in every branch of the button handler. The sibling screens make the same move, with `soundPlayer` and `sound` both becoming `audio`. The sound id and the event strings (`shop_buy1` through `shop_buy6`, and `goBack` for "back") stay exactly as they are. This is a rename, not a change in behaviour.

Some details must stay fixed. `touchForwarder` has to be added to `inputMux` before `ui`, as the comment says, so the order of the two `addProcessor` calls cannot change. `render` still draws `ui` and updates `coinsFont` before the batch block. The `null` check on `screenListener` in `show` stays. The touch overrides compute an unprojected `pos` and then pass the raw `x` and `y` to super, so the unprojected value goes unused. Renaming keeps that as it is, and I want to look at it separately rather than change input handling under cover of a rename.

A test should show that the class compiles as a `Screen` with all seven lifecycle methods. Calling `show` should make `inputMux` the active input processor and reset `ui`. Each of the six purchase buttons should send its exact `shop_buyN` event and play sound 18, and "back" should call `goBack` and play the same sound. After `touchForwarder` and `ui` are added, a touch should reach `touchForwarder` first.